Connecting to a printer from the old Bluetooth device list is unreliable. If the device reports no UUIDs but a socket still connects, the connection is thrown away and never saved. If an unexpected error happens during connecting, the user gets no message. Closing the screen can also close the socket that was just handed over for printing. Connections should survive, and failures should be reported.

Today `flushData` closes `this.mbtSocket` whenever it is non-null. That socket can be the same object that the result path hands to the shared `BluetoothUtils.mbtSocket`, so tearing the screen down kills the live connection. I'll skip the close when the two references are identical, but still null the field.

The connect thread's generic `catch (Exception e)` swallows everything. `errorMsg` stays at whatever it was, no toast appears, and a half-open socket may leak. I'll mirror the handling already used for the IOException branch above it: set `errorMsg` to `could_not_connect`, post `socketErrorRunnable`, close the socket while guarding against an IOException, and null it. In the `finally` block, the check against the literal "Device UUID not found" currently suppresses the result even when a socket is connected. I'll let a non-null `mbtSocket` override it. The comment says the literal must match where `errorMsg` is set, so I leave the literal as it is.

Tests should cover three things. A device with no UUIDs but a successful connect still returns a result and a saved-list update. A RuntimeException during connect shows the could-not-connect message and returns no socket. Closing the activity after a successful handoff leaves `BluetoothUtils.mbtSocket` open.